The callbacks in the UI layer each return their own version of the "no result" unit value: `KotlinUnit`, `VoidResult`, or an unclear `h7.g_2.a`. Every callback should return the standard Kotlin `Unit.INSTANCE`. Callers can then compare results consistently, and the code depends on one well-known runtime type.

SearchQueryCallback stores the query on the activity and starts a SearchTask in the background. It then enables the swipe-refresh layout only when the query is empty and pull-to-refresh is on, and it returns `core.KotlinUnit.INSTANCE`. Sibling callbacks do the same thing through other types. ReloadLambda returns `VoidResult.INSTANCE`, and NoOpTask and NoOpAction2 return `h7.g_2.a` from a method named `a()`. Any caller that checks for the standard Kotlin unit probably sees these as different objects. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` here, and I am doing the same in every sibling.

I could wrap the old types or alias them, but that keeps several unit singletons in circulation. Importing `kotlin.Unit` directly is simpler. The NoOp classes need more than the return value: they move to `Lambda` and `Function0` with `invoke()`. Other files probably still import `core.KotlinUnit` and need a look. A test should check that each callback returns exactly `Unit.INSTANCE`. For this callback it should also check that the refresh layout is enabled only for an empty query.